The two-way text bindings in the generated binding classes use a project-local TextChangeListener type with an onTextChanged callback, not the data binding library's own listener type. The binding for the UPI payment amount field is one of them. This keeps them from fitting the library's inverse-binding contract. The fields should use the library's standard change listener, so edits keep flowing back into the model consistently across all screens.

Today the binding holds etamountFieldandroidTextAttrChanged as a TextChangeListener. It builds it in the constructor as an anonymous class whose onTextChanged reads amountField's text through TextViewUtils.getTextString and then carries on with the write-back. The comment says it has to exist before invalidateAll, because the first executeBindings pass attaches it to amountField. I plan to retype the field as android.databinding.InverseBindingListener and rename the override to onChange. The body and the initializer block that sets initTextChangeProbes()[0] stay the same, so the behaviour and the construction order don't move.

Keeping TextChangeListener and adapting it at the attach site would leave two parallel listener types in play. Switching the type outright matches the library's contract. The login, create-team, recharge wallet, password, link-wallet and offers bindings need the same swap, and I still need to check that whatever attaches these listeners in executeBindings accepts an InverseBindingListener. A test should confirm that editing amountField still calls onChange and still runs the write-back after a full invalidation.